In the employee compensation dialog's Save handler, the incentive, bonus and commission amounts are first read into three separate local variables and then copied into an array. This adds noise for no purpose. Tidy it so the amounts are read once, straight into the array, with Save behaving exactly as before.

In the positive-button click listener, I currently parse each field with number() into incentiveValue, bonusValue and commissionValue. Then I build a double array from those three locals. As far as this handler goes, the locals serve only to fill that array. The codes and names arrays that sit next to it rely on the order incentive, bonus, commission. So I can drop the locals and use an array initializer that calls number() directly, keeping that same order so each value still lines up with "INCENTIVE"/"Individual Incentive" and the rest.

Before dropping the locals, I still need to check the rest of the listener body. If anything further down refers to one of the old names, it has to read from values by index instead. Evaluation order is unchanged: the initializer evaluates number(incentive), number(bonus) and number(commission) left to right, just as the separate declarations did, so any side effect or exception in number() happens in the same sequence. A test should pin down that saving with distinct amounts in the three fields still sends each amount under the matching code and name.